The theme toggle button's content class is hard to read and maintain. It is typed against short, unclear names for its scope, composer, modifier, null check, unit value and three-argument function interface. The same holds across the other composable bodies in this package. I want it written against the real Compose runtime, Compose UI and Kotlin standard types, so the code is readable and type-checks against the actual libraries. Behaviour must stay exactly as it is: the same icon, label, spacing and skip logic.

ThemeModeLabel is the body of a FilledTonalButton. It receives the button's row scope, a composer and a changed-bits integer as plain Objects, casts them, and null-checks the scope. When the 0x11 mask says the pass must run, it draws an icon chosen by darkTheme, an 8-unit spacer and the label "亮色" or "暗色". Otherwise it skips to the group end. It returns the unit value. Every type it leans on has an unclear name: r1_2 for the scope, x0.p_2 for the composer, l1.o_2.b for the empty modifier, z6.l_2.f for the null check, z_2.a for the unit value, and y6.f_2 for the interface. The sibling classes in this package, such as MenuContent and SettingsScreenContent2, are being moved to the named Compose and Kotlin types in the same pass, so this class should match them.

The mapping is direct. The interface becomes Function3, the scope RowScope, the composer Composer, the modifier Modifier.Companion, the null check Intrinsics.f, and the return value Unit.INSTANCE. The one spot that needs care is the skip check. The old O takes the bit-0 flag first and the boolean second. shouldExecute takes the boolean first and the flags second, so I swap the arguments rather than copy them in order. R becomes skipToGroupEnd.

I leave the still-unclear calls (o2.b, z7_2.b, v.b_2.g, u1_2.m, and the icon getters) untouched, along with their argument constants. The 0x11 mask and the comparison with 16 stay exactly as they are. A test should compose the button with darkTheme true and then false, check the label text and icon each time, and confirm that a recomposition with unchanged input is skipped.